Request headers and session handling still call the old CraveApplication accessors: getAppId, getClientVersion and getInstance. The application class is moving to getConfigId, getServerVersion and getAppContext, so these call sites need to use the new accessors. That way API requests keep sending the right app id and version, and an expired session still logs the user out.

Today BasePresenter's send path adds X-APP-ID from CraveApplication.getAppId() and X-CLIENT-VERSION from getClientVersion(). onSessionExpired passes CraveApplication.getInstance() to logout. The application class is being reshaped around getConfigId, getServerVersion, getAppContext and getCurrentUser, so these calls have to move with it. RequestTask builds the same headers and needs the same swap, so both request paths send identical values. CraveActivity already takes the version from the server_version string resource, which suggests getServerVersion is the value the backend expects. I could leave a compatibility alias on the application class, but replacing every call keeps one accessor per value.

Besides these three calls, nothing in this presenter changes. The X-USERTOKEN condition, the android platform header and the POST handling stay as they are. I still need to check that getAppContext() returns a non-null Context whenever onSessionExpired can fire. A test should cover two things: outgoing requests carry the config id and server version headers, and an error 1005 with a signed-in user calls logout with the app context.